Paging on the returns detail screen breaks when a load-more request fails. The page counter moves forward before the request goes out, so after a failed pull-up the next attempt skips a page and those records never show. A failed load should leave the position unchanged, so the next pull-up asks for the same page again. The same fix applies to the other paged lists, such as the discount center.

Right now onLoadMore pre-increments the field. When type is 0 it calls accList(++page), and otherwise it calls streamAccList(++page). The field moves forward as soon as the request is sent, whatever happens to it. If the call fails, page already points one past the last page that actually loaded, and the next pull-up asks for the page after that. The page that failed is never fetched. I could decrement page again in the failure callback. That would spread the bookkeeping across each callback, and it would be easy to miss one. It is simpler to request page + 1 without touching the field, and to assign ReturnsDetailedFragment.this.page = page at the top of onSuccess in both accList and streamAccList. The field then always holds the last page that loaded. The refresh path probably loads page 1 through the same methods, so a successful refresh sets page to 1 and the first pull-up still asks for page 2.

One edge case is two quick pull-ups that both fire before the first one returns. Both would ask for the same page, which seems acceptable. I'll apply the same change to DiscountCenterActivity, and any other screens that use this pattern probably need a look too. A test should make one load-more request fail and then check that the retry asks for the same page number, not the next one.